The web link command handler ends by returning a bare literal 1 as its result code. The intent is that it reports the standard Brigadier success value instead, so the command's outcome is self-explanatory and stays consistent with the other command handlers.

In WebLink, the method that handles the command sends the link message through messages.send with the LINK_TEXT key and the url and minutes placeholders, then returns the hard-coded integer 1. Brigadier reads that integer as the command's result, and 1 is what its SINGLE_SUCCESS constant stands for. So behavior is fine, but a reader cannot tell whether 1 means success, a count, or something else. Returning Command.SINGLE_SUCCESS states the intent and ties the value to the library that consumes it.

The fix is to import com.mojang.brigadier.Command and return its constant. The value itself stays 1, so callers and any result handling see no difference. I could write a local constant instead, but that would copy what Brigadier already defines. Other command classes probably return literal 1 as well and need the same change, which is worth checking. A test, if there is one, should only confirm that the handler still returns 1 after it sends the link message.